The gallery detail screen's code is hard to follow because its names mislead or say nothing. The bitmap loader handed to every page is stored in a field named like an ad manager. The save-to-storage path uses a generic file variable for a directory and mixes up "path", "URL" and "URI". The copy helper's output stream is named as if it wrote to a cache. There are also single-letter locals and a bare API level number. This is a readability cleanup only: the names should say what each thing is, and runtime behaviour must not change at all.

The detail activity keeps an AsyncBitmapLoader in a field called adManager. It creates it in its setup code and passes it to each page fragment the adapter builds. Nothing about it has to do with ads, so anyone reading the fragment construction would guess wrong about what the argument is for. I'll rename it bitmapLoader. It is private, so the field, the place it is created and the adapter call are the only uses to update inside this class. The fragment's own parameter name is separate, and I'm leaving it alone.

The save path is the knottiest part. A File named file actually holds the album directory under Pictures. Its absolute path is held in newFilePath, and the string from uniqueFileUrl goes into newFileUri. A separate Uri field, newfileUri, differs only in case. So "newFileUri" (the string) and "newfileUri" (the Uri) sit on adjacent lines, which invites mistakes. I'll call the directory wallpaperDir and its path wallpaperDirPath. The string becomes newFileUrl, since uniqueFileUrl returns a "file://" URL. The Uri stays as it is, because it is probably used outside this block. The version check compares SDK_INT against a literal 8. Build.VERSION_CODES.FROYO is the same value and matches the comment about API 8, so the condition reads the same and behaves the same. The sibling gallery class is getting the same constant swap, so the two stay consistent.

In copyAssetToFile, cacheFullOutputStream suggests some caching idea that doesn't apply here. The stream writes the exported file, so outputStream is enough. The close order stays the same: input is closed first, then output, inside finally. The catch-and-rethrow also stays. uniqueFileUrl builds a local only to return it on the next line, so I'll return the expression directly. The loop that picks the free name is not touched. The permission rationale listener btnLis becomes dialogClickListener, and both button setters are updated. In getDetailOverridesResId the local d is a style resource id, so it becomes resId. The switch still maps the two unpinned styles to their pinned counterparts and passes anything else through. In getPhotoAssetPath, r becomes res.

I'm deliberately not restructuring anything. For example, the null check on getAbsolutePath can never fail, and the copy helper could use try-with-resources. But the minimum SDK this code still handles goes below where try-with-resources is available. And any semantic edit would muddy a change that is meant to be reviewable as a pure rename. The comment about the folder creation failing and the IOException yielding null stays accurate, because the flow is unchanged.

The edge cases are really about collisions. The new local names must not shadow fields or other locals in the same methods. wallpaperDir, wallpaperDirPath, newFileUrl, resId and res need a quick scan against the class's fields. That matters most for newFileUrl, since the helper used to have a local of that name, but it is a different scope. Also worth checking: whether anything finds adManager by name, such as state saving or subclasses. It is private, so probably nothing does.

For tests, behaviour is what should be pinned down. Exporting a photo should still create the album folder if it is missing. It should still pick a non-colliding file name with a numeric suffix, and write bytes identical to the asset. The pinned style mapping should return the pinned variants for both unpinned inputs and leave other ids unchanged. A compile plus the existing fragment paging should confirm the loader still reaches the pages.